When a VAST document is parsed, the onParsed callback fires before the ad's linear creative has been resolved. A listener that calls getClickThrough or getCreativeViewUrl from inside onParsed therefore gets empty values. Callers need the click-through and creative-view tracking data to be ready as soon as onParsed is delivered.

Right now the parse callback in VastAd stores the first model as vastDocument. It then calls listener.onParsed with the XML from the second model, or onError if that model is null. Only after that does it try to read the first creative's content and pass it to VastModel.findLinear to set ad. The accessors that read ad are probably empty at the moment onParsed runs. The existing comment says as much. Also, when that lookup fails, the catch does nothing, so a stale ad from an earlier parse can survive.

I'll move the creative lookup so it runs before the null check and the callbacks. I'll also set ad to null in the catch, so a missing ad, an empty creative list or non-linear content clears it instead of leaving it as it was. If vastDocument is null, calling getAd throws inside the try, ad is cleared, and onError still follows. That path stays correct.

A test should build a VastAd whose listener reads getClickThrough and getCreativeViewUrl inside onParsed, then parse a single-ad document and assert that both values are present.